The abstract WebView tracker class that holds the injected script, the debug settings and the currently tracked view is very hard to read: every field has an unclear one-character name, so it is not obvious which flag is which or what a method like the end-tracking check compares against. The same is true of neighbouring classes in this package. I want the fields to carry descriptive names, and the runtime's attach call to be readable at its call site, with no change in behaviour. This matters because these classes are being maintained and extended right now.

Today the class keeps a locator from its constructor and, through its configuration method, a script, two debug booleans, two URL lists, UI-hiding and rotation flags, an extra object and one more boolean. It also keeps a tracked view as three parts: an id, a WebView and a View. Starting a new tracked view clears all three. Naming it sets the id. Recording it sets the WebView and the View. Ending it clears everything, but only when the given id is non-null and equals the stored id; the View passed in is ignored. Attaching a WebView hands a new `ag` wrapper to the runtime singleton from `m.ˊ()` and then evaluates the script through `ˋ`.

All of that is readable only by tracing each glyph back to the parameter it was assigned from. The parameter names already say what the values mean, so I take them as the field names: `locator`, `script`, `debugScripts`, `debugJsErrors`, `debugUrls`, `opaqueUrls`, `hideBrowserUI`, `rotatable`, `extra`, `flag`. The tracked state becomes `trackedId`, `trackedWebView` and `trackedView`. In the constructor and the configuration method, `this.` is needed because the parameters share the new names.

I rename fields only and leave the methods as they are, with names like `ˊॱ`, `ʽ`, `ʼ` and the overloaded `ˊ` and `ˏ`. The fields are private, so renaming them stays inside this file. The methods are called from subclasses and probably from other classes, and renaming them would spread this work much further. The doc comments already explain what `ˊॱ`, `ˏ` and some overloads of `ˊ` do. The one outside name I do touch is the runtime's attach method, which becomes `attach`. That is a rename in `m`, and every other caller of the old name there still needs a look, or the build breaks. In the same pass, `ag`, `ah` and `ad` get readable field and helper names, and some behaviour moves into named nested classes: an evaluation runnable in `ag`, a listener registration in `ah`, and a layout listener in `ad`. I leave the string table in `ad` as it is.

Edge cases need care only so that I do not change them by accident. Ending tracking with a null id still does nothing. Ending it with an id that does not match still leaves the state alone. The View argument stays unused. The "script is set" check still tests for a non-null script, and injection still evaluates `ˋ(script)` with a null callback.

A test should pin that nothing changed. After configuring with a non-null script, the set-check returns true, and the two debug getters return what was passed in. After naming and recording a view, the id getter returns the name. Ending tracking with a different id keeps that name, and ending it with the same id clears it. Attaching a WebView should both register it with the runtime and evaluate the transformed script on it.